The wordbook detail presenter uses names that are hard to read and probably do not match the libraries the app builds against. It imports JsonElement from an odd `com.google.renamedgson` package, and its RxJava chains are written as `.b(e.e())`, `.a(rx.a.b.a_2.a())`, `.b(handler)`. The wanted outcome is for this presenter to use the ordinary Gson and RxJava/RxAndroid API names, like the other screens being cleaned up at the same time. Behaviour must stay the same: requests run off the main thread, callbacks arrive on the main thread, and subscriptions stay tracked for release.

The presenter has three request paths: loading a wordbook by id, loading one from a user wordbook, and unfavoriting the last loaded one. Each path builds the same chain on the API observable. It calls `.b(e.e())`, using the `rx.e.e` import, then `.a(rx.a.b.a_2.a())`, then `.b(new SBRespHandler<...>)`. It passes the result to `addSubscription`. The unfavorite handler is typed on JsonElement, which comes from `com.google.renamedgson`. These names say nothing about what they do, and they probably do not resolve against the real Gson and RxJava 1 artifacts.

To map the calls I go by the sibling screens changing alongside this one. In ShortMessageNewActivity and EditReplyActivity, the chain `.b(rx.e.e.e())` then `.a(rx.a.b.a_2.a())` becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The final `.b(handler)` becomes `subscribe(handler)`. So I import `rx.schedulers.Schedulers` in place of `rx.e.e` and switch JsonElement to `com.google.gson`. I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, as several other call sites already do. Importing it the way EditReplyActivity does would also work, but that is a style choice. This presenter has no lifecycle binding, unlike the activities that add `compose(bindUntilEvent(...DESTROY))`. Its `addSubscription` call stays as it is for cleanup.

Some things still need a look. `addSubscription` has to receive what `subscribe` returns. In RxJava 1 that is a Subscription, as long as SBRespHandler is a Subscriber, which I expect but should confirm. The unfavorite observable's element type in WordbookDetailApi must be the Gson JsonElement. If that interface or its implementation still names the odd package, the generics will not line up, so I should check it too. The state handling does not change. `wordbookId` is set before the request starts, and unfavorite still uses the id from the most recent load.

The first check is that the module compiles against real Gson and RxJava. For behaviour, a presenter test should pin down three things: a successful load reaches `onWordbookLoaded`, `showIndicator` is called before the request, and unfavorite sends the id from the latest load, including a load from a user wordbook. The schedulers are hard-coded, so such a test probably needs RxJava's scheduler hooks to make them run immediately.